When a user picks photos from the gallery, the images are sometimes sent sideways or upside down. The rotation step reads orientation from a fixed temporary file on external storage, not from the photo actually chosen. Every picked image should be turned upright according to its own file.

In ImageGridActivity, each picked image is loaded through MediaStore.Images.Media.getBitmap and normalised with ConvetBitmap.Mytransform. It is then handed to RotateImageCode.rotateImage together with a File built from Environment.getExternalStorageDirectory() plus "/appy_celebration_temp.jpg". That temp file has nothing to do with the current selection. It may be stale, from an earlier camera capture, or missing. So whatever orientation rotateImage reads from it is wrong for the gallery image, and the compressed bytes go out mis-rotated. CommentActivity has the same problem, and I am fixing it there too, pointing it at imageEncoded.

Here I point the File at myString, which probably holds the path of the image being processed in this loop. I still need to confirm where it is assigned and that it matches the current uri. Once Environment has no other users, its import goes. I'm not adding a separate orientation lookup through the content resolver, because rotateImage already expects a File.

One edge case needs a look: new File(null) throws. CommentActivity falls back to an empty string, but here I need to check whether myString can be null at this point. A test should pick a portrait photo taken with EXIF rotation and check that the uploaded JPEG comes out upright.